In the second-ask create-order screen, submitting wholesale items to the part warehouse crashes with a null pointer when no customer has been chosen. The submit should still go through without a customer, sending an empty trade price instead of crashing.

Before calling mModel.wholesaleToCatPartSubmit, the view model returns early if itemInfoList is empty. It then passes the warehouse id from defaultPartWh and the literal 1, and reads customer.get().getTradePrice() with no check. When the customer holder is empty, get() returns null and the call throws before the request is built. That is probably reachable because a user can add goods before selecting a customer.

The smallest fix is a null check at the call site: use the customer's trade price when one exists, and an empty string otherwise. This matches the string type getTradePrice() probably returns. Blocking the submit until a customer is picked would change the workflow, so I'm not doing that. I still need to check whether the backend treats an empty trade price as "no special pricing" and not as an error. defaultPartWh.get() has the same unguarded dereference, but I'm leaving it alone here. A test should cover two cases with a non-empty item list: with no customer, the submit is called with an empty trade price; with a customer, the customer's trade price is passed through.